The row-building code in HttpException still types the toggle's lines and its state with local runtime types (LineList, MutableState) that no longer match what ToggleState exposes. It should use the real Compose runtime state types so that the types agree and the code compiles.

Right now this file imports MutableState from a local runtime package and LineList from snapshot. ToggleState imports LineList from snapshots instead, so the two packages already disagree. ToggleState is moving to androidx.compose.runtime's MutableState and SnapshotStateList, so the local variable holding toggle.lines must take the same type. Otherwise the assignment no longer type-checks. I'm swapping both imports for the Compose ones and retyping that local. I'm not adding an alias or wrapper, because the library types are what the state actually is. The neighbouring files make the same move: EmptyKey becomes Object, ObservableState becomes State, and the list iterator becomes java.util.ListIterator.

Behaviour shouldn't change. SnapshotStateList is a List, so CollectionsKt.plus still appends the lines after result.items, and per the comment 3 items and 2 lines still give 5 rows. I still need to check one thing: this file reads toggle.lines, but the ToggleState I'm looking at declares listState. The field access may need aligning. A test should pin down the row count and the order, with items first and then lines.